Every activity in the app still casts the result of findViewById to the view type it expects: BannerAdView, Button, EditText, DatePicker, TextView, ListView, RelativeLayout. Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the view-lookup code noisier than it needs to be. I want the view lookups across ModifyEvents, CreateAnEvent, Main, MyEvents and FirstPage cleaned up so no redundant cast remains. Behaviour must stay exactly the same: same views, same listeners, same data handling.

In ModifyEvents, initAdFit fetches the banner with an explicit (BannerAdView) cast. setButtons casts the three modify buttons to Button. loadData and saveData each cast the name field to EditText and the date picker to DatePicker. With the generic signature of findViewById, the return type is inferred from the declared variable or field, so every one of these casts is redundant. They are also a small hazard: if a layout widget type changes, the cast hides the mismatch from the reader. The other activities follow the same pattern, including Main's button, text view and layout lookups, MyEvents' list and ad view, the TextView lookups done through v.findViewById inside the adapter's getView, and FirstPage's list.

The fix is to drop the casts and let inference do the work, since each target already has a concrete declared type. This holds for locals such as btn1 and editTextName and for fields such as adView, TvTime, btnPrev and list. I am not switching to view binding or adding a helper. That would touch layouts and the build and go well past what the warnings call for. The v.findViewById calls in the adapter need the same treatment, because View.findViewById is generic as well.

The runtime behaviour does not change. A type mismatch would still fail, now at the implicit checkcast instead of the explicit one. Nothing else in these methods moves: listener registration, the month offset in saveData, and the intent extras in loadData stay as they are. The check is that the project compiles with the generic signature and that lint no longer reports redundant casts. A quick manual pass through create, modify, list and main screens should confirm the views still bind.